The plan-screen tests can't test a user leaving SelectACarteActivity while a server reply is still pending. The shared test helper only returns the finished activity, so tests can't pause, stop or destroy it. We want tests that back out mid-request to show the screen doesn't crash and drops late results.

Today PlanScreens.open builds SelectACarteActivity with an intent carrying CourseId and CourseName, clears the "upgrade_plan" flag, calls setup() and immediately takes get(). That hands back only the activity and throws away the Robolectric ActivityController. Without the controller a test can't drive pause, stop and destroy. Yet the new cases need exactly that: going back out of the plan screen before the plans arrive, or out of the pack screen before the upgrade price arrives, and then checking nothing crashes and the late reply isn't stored.

I'll split open so a new launch helper does the session and intent setup and returns the controller after setup(). open keeps its signature and simply returns launch(...).get(), so existing callers such as enrol behave as before. I'm adding a helper rather than changing open's return type, because many tests rely on getting the activity directly. UpgradePackTest needs the same split for its upgrade path, since it sets "upgrade_plan" to true and adds TopicsList. The tests should pin down that destroying mid-request doesn't crash and that the session keys, such as new_actual_price, stay empty.